The country list adapter and the search-field text-watcher helper have had their APIs reworked elsewhere: constructor and update parameters are renamed, the watcher helper has a new name, and replacing the list now expects a mutable list. The country filter view still uses the old API, so it no longer builds. It needs to build against the new API with unchanged search, filtering and reset behaviour. The view's adapter should also stop being part of its public surface, since nothing outside the module should touch it.

The view builds `countryAdapter` lazily from `params` and `onItemSelected`. `setupSearch` registers one of two filtering watchers depending on `params.hasContitentFilterButton`. `applySearchQuery` pushes filtered results into the adapter with a query used for highlighting, a title flag, and a flag derived from `searchText.isBlank()`. Each call still uses the adapter's old parameter names (`continentCountrymap`, `hasContinentTitle`, `onItemSelected`, `countries`, `query`, `hasTitle`, `isReset`) and the old `addFilteredWatcher(regex = …)` helper. After the API change, none of these resolve.

The fix is mechanical. Each call site maps one-to-one onto the new names: `countryList`, `showContinentTitle`, `onCountryClick`, `newCountries`, `filterQuery`, `showSubtitle`, and `addTextWatcher(pattern = …)`. The values passed stay exactly as they are. The one mapping I need to confirm is `isReset` becoming `showSubtitle`. I pass the same `searchText.isBlank()`, so I should check in the adapter that the new flag really means "subtitle shown when the search is blank". Otherwise I'd be renaming while silently changing behaviour. `replaceCountries` now wants a mutable list, so the flattened `countriesByContinent` values get `toMutableList()`. That gives the adapter a mutable list; `flatten()` already built a fresh list rather than something backed by the params. I'm not wrapping the adapter behind a local adapter layer. The rename is the intended new API, and a shim would only hide it.

I'm narrowing `countryAdapter` to `internal`. Any callers outside the module would break, so that needs a quick search. The lazy-initialisation caveat about touching it before setup stays valid and unchanged. Tests should pin down that a blank query restores every country in continent order with results visible. They should also check that filtered results pass the highlight query only when highlighting is on, and that the blank-state flag still reaches the adapter as before.